The test base's dialog() helper returns whatever dialog Robolectric saw last. When a request spinner is up, or the latest dialog has already closed, tests get the wrong dialog. They need the newest dialog that is actually on screen and is not the progress spinner, so they can check login and register screens reliably.

At present dialog() in AppTestBase returns ShadowDialog.getLatestDialog(). That is the last dialog ever shown. It may have been dismissed, and often it is the ProgressDialog shown while a request is in flight. The sign-in tests now assert things like dialog() being a LoginDialog after a request. With the spinner in the way, those checks would see the wrong object.

I will walk ShadowDialog.getShownDialogs() from newest to oldest. I return the first entry that is still isShowing() and is not an instance of ProgressDialog, and null if none qualifies. That needs imports for ProgressDialog and java.util.List. I would not filter only on isShowing(), because the spinner can still be showing. I would also not dismiss the spinner in the test, because that changes what is under test. Returning null instead of a stale dialog lets a test assert that no real dialog is open. A test should pin down that, while a request is running, dialog() still returns the login dialog.